The test helper that finds a view by id among all window roots, popups included, fails to find views that are inside popup windows. Tests that click rows or buttons in popups break, and new member and pay tests need it to work.

Right now the AppTest lookup takes the window manager's root views by reflection, reverses them so the topmost comes first, and calls findViewById on each root. It returns the first match that isShown. With popups this gives null even when the view is clearly there. My guess is that the decor wrapper Robolectric puts around popup content overrides the id lookup, so findViewById never reaches the children. It is a guess, and I still need to confirm it.

I don't want to rely on findViewById at all. Instead I'll write a small recursive walk over getChildCount and getChildAt. It checks each view's id and whether it isShown, and it keeps the same root order so the topmost window still wins. Filtering on isShown per node also skips a hidden view that has the same id as a visible one later in the tree, which the old first-match-then-check approach could not do. A test should find a view inside a popup's content, and a visible match should win over a hidden one with the same id.